The import of `argument` in the order list fragment sits at the end of the import block, apart from the other `com.milavel.base` imports. It should be grouped alphabetically with its package siblings so the imports stay ordered and future diffs don't churn.

The `OrderListFragment` file imports `com.milavel.base.utils.argument`, which the fragment uses to delegate `mType` with a default of "1". That import is appended after `okhttp3.MultipartBody`, outside the alphabetical order the rest of the block follows. It was probably added by hand or by a quick-fix rather than the IDE's optimizer. It compiles fine, but an "optimize imports" pass or a lint check on ordering would move it anyway and create noise in unrelated work.

I'll move it to sit right after `com.milavel.base.utils.SimpleToast`, where it sorts among the base-package imports. This is better than reordering the whole block, because the rest already appears sorted. Nothing changes at runtime: the delegate and the `mType` default stay as they are. There is nothing to test beyond the project still compiling and any import-order lint passing. The other files in this change probably need the same kind of tidy-up, and they still need a look.